When a scooter has an open recall, the app does not make it obvious enough, and booking from that recall does not carry through. The bottom bar's Vehicle tab should show a warning mark. When the user books the recall's fix at a dealer, the service step should arrive with the recall service already ticked for its campaign. Likewise, booking from an e-voucher's detail should arrive with that voucher already chosen. Without this, users must re-pick what they came to book, or miss the recall entirely (issue 52).

The recall test in this file signs in with a recalled VIN, taps the row's alert, and checks that the dashboard lists the campaign as not done. It then checks that the booking intent carries the VIN, the recall campaign id 2501 and KEY_RECALL true. It never follows that booking into the dealer flow, so nothing tells us whether the service step actually uses the campaign. It also never looks at the Vehicle tab's custom view in tabsBottom, where the iconWarning mark is meant to appear. For issue 52 I want both pinned down.

The dealer search and slot picking are already written out step by step in the booking activity test. Copying them here and into the e-voucher test would mean three copies. I'll move them into shared helpers in Bookings instead. atDealer will take the search activity through picking the Hà Nội dealer and pressing its booking button. services will pick the 14:00 slot on the first day of next month and return the service step once it has slid in. page will be shared for finding a step's view. The booking activity test then calls atDealer and page rather than its own copy. The start screen of the recall booking is probably the same dealer search, since the intent goes through the same path. Starting it through Garage.start(booking) should reuse that flow.

The test should wait, not assert once, for "Triệu hồi" to appear in rc_type_of_service, because the services load asynchronously. For the tab mark, I'll wait on isShown of iconWarning under TAB_VEHICLE's custom view before tapping the alert. The e-voucher detail's btn_booking needs a matching check that rv_e_voucher lists the voucher. The app code that sets the mark and presets the service and voucher still has to be written to satisfy these tests.